In SoImageVizEngine, waitEvaluate holds the global lock for the whole time evaluation runs, so every other thread that needs that lock stalls until the engine finishes. Waiting on an evaluation should not block unrelated work that needs the global lock.

Right now waitEvaluate takes ObjectManager.globalLock, calls waitEvaluateImpl on the native handle while still holding it, and only releases it after the native wait returns. Since that wait lasts as long as the evaluation, any thread needing the global lock blocks for that whole time. The lock is only needed to read the handle consistently with locked native deletion. So I read getNativeResourceHandle under the lock, release it, and then call waitEvaluateImpl with the saved handle. I prefer this over adding another lock or a timed wait, because it is the smallest change and keeps the other controls as they are.

The catch is that waitEvaluate no longer cannot overlap a locked native deletion, so the isEvaluating comment and the javadoc need updating. Whether the native side tolerates the handle being deleted mid-wait still needs a look. A test should show another thread can take the global lock while waitEvaluate is blocked.